The USB OTA task no longer lines up with the rest of the DFU code. It imports the image stream class from a package it has moved out of, and it connects and disconnects through helpers other than the USB task's own. USB upgrades should build, connect and clean up through the USB path.

Right now the retry step in UsbOtaTask calls connectRemoteDevice(address). On a non-zero result, unless the code with the 0x800 flag masked off is 133, it calls disconnectDevice(). UsbDfuTask has its own connect() that waits on mConnectionLock and then requires mConnectionState 515. The port callback there is being changed to set 515 on port state 768 and 0 on state 0, so connect() becomes the USB path that actually works. This task should use that connect(address) and the matching disconnect2() rather than the other helpers, which probably do not go through the USB port. The name disconnect2 is unclear, so I still need to confirm it is the USB teardown.

The image stream class now lives directly in the image package, so the import moves too. I keep the GATT_ERROR skip as it is. A test should check that a 768 callback lets connect return 0, and that a non-133 failure triggers disconnect2.